The circular percent view draws its gradient ring wrong. The sweep gradient is centred on the top-left corner rather than on the ring's centre, so the colours fan out from the corner. The ring also shows up as nothing or at the wrong size in some layouts. One case is a fixed width inside a RelativeLayout, which measures with an exact width but a non-exact height. I want the view to size itself sensibly in every measure-mode combination and to draw its gradient around the ring's actual centre.

The constructor builds the SweepGradient from getWidth()/2 and getHeight()/2, which are 0 at construction time, so the gradient pivots at the top-left corner. onMeasure sets radius and centre only when both modes are EXACTLY, or width and height from the radius only when both are AT_MOST. Any mixed pair falls through both branches and leaves width, height and centre at their earlier values, which are 0 on the first measure. RelativeLayout's first pass gives an exact width with an AT_MOST height, so a fixed-width view there measures to nothing.

For measuring, I key the first branch on wMode alone. That matches the existing rule that the radius follows the width and the height only moves the centre. I turn the second branch into an else, so every other combination (wrap_content, UNSPECIFIED, AT_MOST width with exact height) sizes the view from the radius. Every path then sets width, height and centre. One edge case: with an exact width and an AT_MOST height, hSize is only a limit, so centerY is hSize/2 and the height may be taller than the ring. That is consistent with the existing exact-size branch.

For the gradient, centerX and centerY are known once onMeasure has run. I rebuild the SweepGradient there and set it on gradientPaint, before setMeasuredDimension. I keep the constructor's gradient so the paint is never shaderless, and I fix its comment to say it gets re-centred. A test should measure under EXACTLY/AT_MOST, AT_MOST/AT_MOST and EXACTLY/EXACTLY. It should check the measured size and that the shader centre matches centerX and centerY.